The reward card binding sets view visibility using raw integers, 0 and 8, and relies on comments to explain that these mean visible and gone. This makes the code harder to read and easy to get wrong. The visibility values should be written as named View constants so the intent is plain, and the same cleanup should be applied across the other binding classes.

In RewardCardBinding, viewVisibleGoneIsLikedViewVisibleGone is set to 0 when isLiked is true and 8 otherwise. viewVisibleGoneRewardLessThanEqualsO8 is set to 8 when reward is at most 0 and 0 otherwise. The inline comments explain that 8 is GONE and 0 is VISIBLE, so every reader has to translate the numbers.

I will replace each literal with View.VISIBLE or View.GONE. Those constants have exactly these values, so the behaviour does not change. I will keep the comments but drop the translation: the reward comment should still say that 0 gives GONE and 5 gives VISIBLE, just without the numbers. The dirty-flag bit values such as 0x800L and 0x400L are not visibility values, so they stay as they are.

Some of the other bindings still fall back to 0 in their else branches, for example adVisibility = 0. For now I am only converting the ternaries and assignments, and those defaults probably deserve the same treatment later.

I need to check that View is imported in each file I touch. A test should bind isLiked as true and false, and reward as 0, -1 and 5. It should assert that mboundView5 and the reward view end up VISIBLE or GONE exactly as before.